The dialog helpers are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (EditText), (LinearLayout) and (RelativeLayout). The IDE and lint now flag each one as a redundant cast, so the warnings list fills with noise that hides real problems, and the setup code is harder to read than it needs to be. I want these lookups written without the redundant casts, in this class and in the update dialog code that does the same thing. The dialogs must look and behave exactly as they do now.

Every dialog builder in this class follows the same pattern. It inflates or receives a view, calls dialog.show(), sets the window's content view, and then fetches child widgets with view.findViewById. Each result is cast to the declared type. The force-update dialog takes a TextView pair and a LinearLayout. The quantity dialog takes several TextViews, an EditText and two RelativeLayouts. The share dialog takes three TextViews. The confirm, unbind, table-change and exit dialogs each take a Button pair plus a title TextView, and the two message dialogs each take a TextView pair. The casts are there only because findViewById used to return a plain View.

That premise no longer holds. With compileSdk at API 26 or above, View.findViewById is declared generically, as <T extends View> T findViewById(int). The compiler infers T from the variable being assigned, so the cast adds nothing, and lint reports it as a redundant cast. I should check the module's compileSdkVersion before relying on this. The project probably already targets 26 or later, since the warnings are appearing, but if it does not, dropping the casts would not compile.

The fix is to delete the cast and keep the declared type on the left-hand side, for example TextView text_confirm = view.findViewById(R.id.btn_confirm). I am not moving to view binding or an annotation-based injector. That would mean reworking every dialog and the layouts it touches, which is far beyond a warning cleanup. Suppressing the lint check would only hide the noise and would let the verbose style spread. Leaving the variable types exactly as they are keeps every later use unchanged, including setText, setOnClickListener, the EditText cursor handling in the quantity dialog, and the LinearLayout that receives the force-version lines.

Runtime behaviour should be identical. With generic inference the compiler still emits a checkcast where the value is assigned, so a mismatch between a layout widget and its declared type fails with the same ClassCastException at the same point as before. One case deserves attention: btn_confirm and btn_cancel are read as TextView in the force-update dialog but as Button in the confirm-style dialogs. These are probably different layouts, so each declaration just has to match its own XML. That was already the case with the explicit casts, and inference does not change it. The final modifiers on mClearEditText and the two RelativeLayouts stay as they are because anonymous listeners capture them, and inference does not affect that. The order of show() before setContentView, which the existing comment depends on, also stays the same.

The same cleanup applies in UpdateManager. There, dialog_center_btn, dialog_cancel_btn and dialog_content are fetched the same way with TextView casts and should lose them too, so the project reads consistently. Other activities and adapters probably contain more of these casts. They could be handled in the same sweep, but I will confirm each call site's declared type before editing it.

There is no new logic for a unit test to cover. The main checks are that the module compiles against its current compileSdk and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should open each dialog: force update, quantity entry, share, confirm, the two message dialogs, unbind, table change, exit, and the update prompt. That confirms every view resolves and its click handlers still fire. The quantity dialog matters most, because it touches the most widget types and wires up the EditText cursor.